On Android, the plugin registers APM and APM configuration, but it never registers crash analysis. So Dart calls such as logging a line or recording a Dart exception get no handler. Crash analysis should answer these calls, so that logged lines and Dart exceptions reach the gateway as crash reports that carry the user and custom keys.

Today the plugin's attach step sets up two Pigeon host APIs on the binary messenger: ApmPlatformApi, backed by ApmPlatformApiImpl with the Application, and ApmConfigurationPlatformApi. The crash analysis setup is only a comment that says to wire it "once crash analysis is in the build". Because the "dev.flutter.pigeon.alicloud_apm.CrashAnalysisPlatformApi." channels have no handler, Dart's log and recordException calls go nowhere. The generated API and CrashAnalysisPlatformApiImpl are now available, so I turn the comment into a real GeneratedCrashAnalysisPlatformApi.CrashAnalysisPlatformApi.setup call next to the other two. The impl takes no constructor arguments, like the configuration one. I should check that it reaches the running Apm through static state.

A test should drive the channel the way Dart does. It should start the APM with crashAnalysis, set a custom key, send log twice and then recordException, and expect OK replies. Then it should assert that the gateway receives a "crash" event whose log content ends with both lines in order. It should also check that the exception's type, reason and "Dart" language are mapped through.